In BankBase, the private helper copyContainer takes two ContainerInfo arguments named pItem and pItem0. From the names alone you cannot tell which one is copied from and which one is overwritten. Anyone calling or reviewing it has to read the body to know the argument order, which invites swapped-argument mistakes. The parameters should make the direction of the copy obvious, with no change in behaviour.

Today copyContainer copies the first 64 bytes of pItem0.raw into pItem.raw with System.arraycopy. It then assigns each field from pItem0 to pItem: signKeyId, priKeyId, signCertFileId, signKeyLen, exchKeyId, exchPriKeyId, exchCertFileId, exchKeyLen, reserved and index. It returns 0. So the first argument is the destination and the second is the source, but "pItem" and "pItem0" hide that. I want to rename them to dest and src so the direction reads at a glance.

I am keeping the argument order as it is. Swapping it to put the source first would silently break every existing call site, while a rename is purely local to the method. The method is private, so no outside callers exist, but nothing about how callers invoke it needs to change anyway. The body keeps the same statements, the same 64-byte copy length and the same return value. The only edge case is behavioural equivalence. Any existing test that exercises container copying should still pass, and a check that dest ends up field-for-field equal to src, with src untouched, is what pins it down.